The sticker list view models hand out their pages as AuthKeyTask, while the sticker repository and pagers now speak RxJava. The page-fetching contract should return RxJava streams. Then the lists can be loaded straight from the repository and tested against a simple fake repository.

The base view model BaseInfoStickerListViewModel declares fetchFirstPage and fetchNextPage as abstract methods. Both return AuthKeyTask<List<Effect>>, and the results go to ListLoadCallback and ListMoreCallback together with the view model. The repository's category loading and its emoji ListPager produce io.reactivex.Observable. So the page type has to be Observable<List<Effect>> for the subclasses to return what the repository gives them without wrapping it. I am changing the abstract signatures in the base class and the import. I am not adding an adapter, because that would keep two async models alive. InfoStickerListViewModel and InfoStickerEmojiListViewModel then override with the same Observable type.

The emoji model's error path has to become Observable.error. That path covers a missing pager or a null page, and the error must still come back as a failed stream rather than being thrown. Wherever the callbacks subscribe to these streams probably needs adjusting as well. A test should pin down paging through a fake repository:
- The first fetch loads once.
- Repeat fetches don't reload.
- Load-more appends pages.
- An empty page sets the load-more state to EMPTY and stops further loads.